The Product model extends and implements Realm types through short, meaningless names (c0, v1, internal n and its b() call). That makes the class hard to read and fragile to maintain. Product should use Realm's real public API names, the same way the other data models are being moved over.

Product currently extends io.realm.c0 and implements io.realm.v1. Its constructor checks whether the instance is an io.realm.internal.n and, if so, calls b() on it. It is unclear what these names mean. By their role they are probably the base object, the generated proxy interface for Product, and the proxy marker with its context-injection hook. The same pattern shows up in Quiz, Vehicle, Picture, Classes and the rest, which are moving to RealmObject, RealmObjectProxy and realm$injectObjectContext(). Product should follow them so the models stay consistent.

So I'll import RealmObject, the com_evnorio_autoscuolaguidaevai_data_shop_ProductRealmProxyInterface interface and RealmObjectProxy. The constructor keeps its instanceof guard and only swaps in the real names. The fields, Gson annotations and accessors stay untouched. It still needs checking that the generated proxy interface declares exactly the realmGet$/realmSet$ methods Product defines. A build plus a round-trip store and read of a Product, including one nested in ProductLineSet, should confirm the mapping.